In the job code, and in a few sibling record and JSON helper classes, some methods store a value in a local variable only to return it or pass it on once. These locals add nothing and trip static-analysis warnings about redundant temporaries. The wanted result is that those spots return or pass the expression directly, with behavior left exactly as it is.

In Job, the method that builds the job response serializes the wrapper into finalJsonInString and then returns that local. The validation-failure path assigns Job.Status.FAILURE to a final local, jobStatusOfJobs, which is used once, as an argument to devManager.putJobResponse. Neither local carries any logic. Each is just a name for an expression that is used exactly once, which is the pattern the warnings flag. The fix is to return JsonParser.toJobResponseJson(wrapper) directly and to pass Job.Status.FAILURE straight into putJobResponse. I am keeping errorCodeOfJobValidationFail and the other locals in that path, because they are still used after this cleanup. The same pattern shows up elsewhere, so the same kind of edit goes into JsonParser's fromJsonObject and toJson, Event.printAllData's logtag, SoftwareInventoryItem's delete and deleteAll, and AppCatalogItem's restoreAll and isPackageInstalled.

Nothing here changes evaluation order or side effects. In the Job hunks, the fingerprint and setJobResponse calls still run before serialization, and the status value is a reference to the same Job.Status.FAILURE constant. The existing tests for the job-response JSON and for the failure path through putJobResponse should pass unchanged, which is enough to pin down that behavior is identical.